SKU strings such as "type_dog", "type_sloth" and "type_xmas" are typed out as raw literals in FactType and again in the store screen and the purchase manager. A typo in any one copy silently breaks matching. Each SKU and other shared key should be defined once.

FactType.fromSku switches on the literal strings "type_dog", "type_sloth" and "type_xmas", mapping them to DOG, SLOTH and XMAS and falling back to CAT otherwise. isFactType compares against the same three literals again. Those same strings also appear in the StoreItem definitions in PurchaseManager and in the analytics switch in CatStoreActivity. Nothing ties these copies together. If someone renames a SKU in one place, fromSku quietly returns CAT and isFactType returns false, with no compile error.

I'll point all of these at the shared SKU constants in Constants.PurchaseTier. Because they are compile-time String constants, they still work as switch case labels, so the switch stays. An enum-backed lookup map would also work, but fromInt already relies on declaration order, and it is simpler to keep the enum's shape as it is. The string values must stay byte-identical to the old literals, or already-purchased SKUs will stop resolving. A test should pin down that each SKU maps to its type, that an unknown string falls back to CAT, and that isFactType accepts exactly the three SKUs.